The admin menu still wires its back, fan-post and AI-report buttons through the `ViewClickBinder` helper imported from `extensions`. The rest of the app is being moved to one shared click-binding convention, and several screens already use it. This screen should use that convention too, with no change to what its buttons do or how they transition, so the code stays consistent and the old helper can later be retired.

Today `AdminActivity` calls `ViewClickBinder.bindClick` on `flBack`, `flFanPost` and `flAIReport`. Back calls `finishx()`. The other two start `AutoFanPostActivity` or `AIReportViewsActivity` and apply the `open_next`/`close_main` pending transition. The same helper exists under several packages elsewhere (`jd`, `common`, `helper`, plus an `extensions.bindClick` extension), and those files are moving to `setOnSingleClickListener` from `app.ui`. That is the need here: one consistent API, not a behaviour fix. I use the same extension rather than keeping the static-style call, because every sibling file is switching to the view-extension form.

The swap is mechanical. I change the import and call `binding.flX.setOnSingleClickListener { ... }` with the same lambda bodies. The `OnBackPressedCallback` registration stays as it is, so the gesture and the button still both go through `finishx()`. One thing still needs checking: whether the new extension debounces the same way as the old helper, since the name suggests single-click suppression. A test should pin down that tapping each button once still opens the right activity with the same transition, and that back still finishes the screen.